The notification list adapter's bind code is hard to read. It holds the notification text in a variable called `myName`, which suggests a person's name. It also builds the date and time labels by prefixing an empty string. I want this tidied to match the naming cleanup elsewhere in the app, with no visible change to the list.

In `onBindViewHolder`, the code trims `getN_message()` and capitalises its first character, leaving an empty message empty, then sets the result on `tv_message`. A variable named `myName` there misleads readers. The creation date is in seconds and is multiplied by `1000L` before formatting. `MDVUtils.getDateFromTimeStamp` and `getTimeFromTimeStamp` are then each wrapped in `""+` before going to `setText`. I will rename the variable after what it holds and drop the empty-string concatenation. This is a readability fix, so the capitalisation logic and the seconds-to-milliseconds step stay exactly as they are.

Dropping `""+` is only neutral if those helpers already return a String or other CharSequence that `setText` accepts directly. They probably return String, but I need to check their signatures first. If either one can return null, `""+` would have shown the text "null", while `setText(null)` shows an empty label. A non-numeric date still fails in `parseLong`, as before.

A test should pin down three things. A message like " hello" should bind as "Hello". An empty message should stay empty. For a fixed seconds value, the date and time labels should equal the `MDVUtils` output for that value times 1000. The sibling files are getting the same kind of tidy-up, such as renaming the sort comparator and dropping redundant `toString` calls on response bodies.